After logging out and signing in as another doctor through WeChat, the app can still show the previous doctor's details or account status. Right after a doctor-info update reports success, the stored detail and account status should already be the new ones, so the main screen shows the doctor who just signed in.

When the doctor-info request returns a non-null entity, this code starts a new Thread to call setDocDetailInfo and setAccountStatus on VertifyDataUtil, then carries on to the login and info-check handling. The existing comment admits the problem: anything that reads the detail or account status right after the callback may still get the old values. This shows up once WeChat login goes through the same afterLogin path as password login. That path is updateUserInfo, then the IM token, then the info check, and the next screen reads these values at once, after the previous doctor has just logged out.

I could keep the thread and run the rest of the callback inside it after the save. But the callback probably touches views, so I would rather not move it off its current thread. Writing the two values synchronously is probably cheap local storage, and it puts the save strictly before everything that follows. A null result still counts as success and leaves the stored data alone, as before. A test should log out, sign in through WeChat as a second doctor, and check that the mine tab shows that doctor and his info check.